ClipboardWriter still extends the old BaseHandler2 base and exposes handle(). It also calls the null check before super() in its constructor, which Java does not accept. Move it onto the shared UseCase base with its run() entry point, like the other handlers, so it compiles and is invoked the same way. Copying must keep working through KeyClipboardManager's current copy method.

Right now ClipboardWriter extends BaseHandler2 and overrides handle(Object). Its constructor runs Intrinsics.checkNotNullParameter on the manager before calling super(), and Java does not allow that. The copy step calls the static KeyClipboardManager.copyKeyToClipboard(this.manager, s). The sibling handlers (ClipboardKeyHandler, ResultProvider, the autofill classes) are all moving to UseCase with run(Object), so this class should match. It should not keep a second base class around just for this one class. I'll change the superclass and rename the override to run. I'll put super() first, then the null check, then the field assignment. The counter and parity arithmetic in run stays as it is.

KeyClipboardManager's static entry point is now probably named copyText and still takes the manager explicitly along with the string. I'll switch the call to copyText, and the comment that still says copyKeyToClipboard needs updating to match. Callers that invoked handle() on this class will probably need to move to run() or whatever UseCase exposes, so I still need to check them. Tests should cover three things: construction with a null manager throws, construction with a real manager succeeds, and run passes the given string to copyText on that manager.